CutoutShapeDrawable's stroke override is named with an unclear single character, ร, and its constructor takes a ShapeDrawableState rather than the parent's own state type. It should override the stroke-drawing hook by a readable name matching MaterialShapeDrawable, so the cutout keeps working and stays understandable.

Today the class overrides a method called ร and passes a ShapeDrawableState to super. When shapeState.bounds is empty, the override just delegates to the parent. Otherwise it saves the canvas, clips out those bounds, draws through super, and restores. The odd name gives no hint that this is the stroke pass, and the constructor's parameter type does not match MaterialShapeDrawable's state. So I rename the method to drawStrokeShape, call super.drawStrokeShape in both branches, and take MaterialShapeDrawable.MaterialShapeDrawableState in the constructor. The save, clipOutRect and restore logic stays exactly as it is.

I could rename the hook and keep the old state type. That would leave the constructor out of step with the parent, so I change both together. Because @Override is kept, the compiler will catch any name that does not match the parent's method. Every caller that builds this drawable probably needs to pass the new state type, and I still need to check them.

A test should pin down two things. With empty bounds, the stroke is drawn unclipped. With non-empty bounds, the stroke is missing inside the rect and the canvas is restored afterwards.